Big-picture topic cards in the news feed request their image at zero height. The image is loaded and laid out as if it had no height, so the card shows no picture. The big image should appear at the width of the card with a normal 16:9 widescreen height.

In TopicBigPictureDelegate, width is the screen width minus 15dp of margin on each side. It is passed to setPictureUrl together with a height of width * 0. That height is always zero whatever the screen, so the big picture gets no vertical space, or a request for an image with no height. The multiplier looks like a placeholder that was never filled in rather than a deliberate choice.

I want the height to follow the width, so I'm using width * 9 / 16. This gives a 16:9 box that scales with the screen. A fixed dp height would stretch or squash the image across device widths. Integer division truncates, so it's at most a pixel short, which is fine. The other arguments and the bigImageInfo handling stay as they are. A test should check that setPictureUrl gets a height equal to width * 9 / 16 and never zero for a positive width.